The horizontal scroll bar chart draws bars at the wrong height when its data arrives before the view has been measured or when the view is resized. It can also crash when tapped before any data is set. Bars should always match the current view height, and early taps should do nothing.

Right now onSizeChanged only stores viewWidth and viewHeight and updates the stroke widths of the bar paints. Each ScrollPerBarBean's actual height comes from its ratio and the available vertical space, which is viewHeight minus bottomMargin, labelOffset and tickLength. If that height was computed when the data was set and the view had not been laid out yet, viewHeight was probably still zero, so the bars come out flat. After a resize they stay at the old scale. The fix is to recompute setActualHeight for every bar in barData.list inside onSizeChanged, using the same formula of ratio over 100 times the available space. That way layout changes are handled no matter when the data arrived. I guard on barData being null because a size change can happen before any data exists.

handleTap loops over barData when the tap is inside the chart. A tap before data is set would then throw a NullPointerException, so I add the same null check to the condition there. A test should set data first and then lay out or resize the view, and check that the bar heights scale to the new viewHeight. It should also tap an empty chart and confirm nothing crashes.